When the login screen opens, its view model's startup work probably never runs: the repository is not followed and the active connection is not loaded. I want both to actually run at startup. The state field, which other code reads and writes, should drop its underscore name.

In init, LoginViewModel launches two coroutines, but each only constructs a CollectRepositoryFlowJob or a LoadActiveConnectionJob and then discards it. A constructor cannot suspend, so the repository collection and the connection load probably never do their work. Each coroutine likely just ends, and the LoginUiState stays at its empty defaults. The live screen fixes a similar case by turning its continuation classes into top-level suspend functions. Here I keep the two job classes and call invoke() on each inside its launch. That keeps the change small. It does mean I have to check that both classes have a suspend operator invoke that holds the work, and add it where it is missing.

I am also renaming _uiState to uiState. It is public and the job objects write to it from outside, so the underscore, which signals a private backing field, is misleading. Every reference in the job classes and any other callers has to follow. The comment in init says the two jobs run independently with no fixed order. A test should therefore use a fake PersonRepository and check that uiStateFlow reflects both the repository's emissions and the loaded active connection, whichever job finishes first.